On the statistics screen, picking a period and then quickly picking another can show the wrong numbers. When the reply for the earlier request arrives after the one for the newer request, it overwrites it. The shown statistics should always belong to the period the user chose last.

Today the period loader in MainStatisticsViewModel builds a start and end date and launches GetStatisticsOrdersTask. The task writes the result of OrderApi.statisticsOrders straight into model.statistics. Nothing cancels an earlier launch or checks which request a reply belongs to. With two requests in flight, whichever finishes last wins, and that can be the stale one. I could track and cancel the previous job, but launchGo probably doesn't hand back a job I can hold, and cancelling wouldn't stop a reply that is already being written. A cheaper guard is to record the chosen start date in the view model before launching. The task then compares its own startDate against that value and only sets statistics when they match.

The field gets a private setter so only the view model changes it. It starts as an empty string, so before any period is chosen nothing matches. The task has to change along with this. The end date is always derived the same way from now, so the start date alone probably tells the periods apart. One exception: choosing the same period twice lets both replies through, which is harmless because they describe the same period. The refresh-loading dismissal still runs for stale replies. loadTodayStatistics writes otherStatistics, so it is unaffected. A test should launch two periods, finish the first one last, and assert that statistics holds the second period's result.